In the dashboard homework loop, the local holding homework.title is named questionId, even though it holds a title and not any kind of ID. That misleads anyone reading or changing how HomeworkView is built. The variable's name should match what it holds, with no change in behavior.

For each homework, the loop sets status to "لم يتم حل الواجب", builds a display title from the course name, and looks up an HwAnswer by hwId and scId. If it finds an answer, it sets the rejected status and a highlight color. Then it adds a HomeworkView built from title, status, color, dashboardListener and a local called questionId. That local is simply homework.title. The name suggests an identifier, so a reader could easily pass homework.id there by mistake, or assume the view gets an ID when it gets the homework's title. Renaming it to homeworkTitle makes the meaning plain. It also sets it apart from the other local, title, which is the "واجب بيتي - " label.

This is a rename only. The same value goes to HomeworkView in the same position, so output and behavior stay the same. The local is used only inside this loop body, so no other code needs to change. A test would just confirm that HomeworkView still gets homework.title as its last argument. It is worth checking later whether HomeworkView's own parameter name is also misleading.